The fragment that shows the whole-planet blog feed is hard to read because several local names do not say what they hold. The parsed server response is called `hs`, the share method's platform argument is `pint_Friends` even though it carries any platform, the share dialog callback uses `view1`/`choice1`, and the image-click callback names its arguments `content`, `currentPosition` and `blogList` when they carry something else. I'd like these names to describe their contents so the next person working on the refresh, load-more, big-image and share paths can follow the code. Behaviour must stay exactly the same.

Both network callbacks, the first-page refresh and the load-more, parse the response with Gson into a `BaseEntity<MyStateListEntity>` held in a local called `hs`. The refresh path clears `mList` on code 200, copies the entity's data into the fragment's `data` field, adds `blogList` and calls `notifyDataSetChanged`. The load-more path records `oldContentSize`, appends, and calls `notifyItemRangeInserted`, or `finishLoadMoreWithNoMoreData` when the list comes back empty. The logic is fine. The problem is that `hs` tells a reader nothing, and it is read five or six times per block. I want a name that says it is the parsed response body, so `bodyEntity`.

I need to be careful about one collision. Inside these callbacks the String parameter is already called `data`, and that is why the field is reached as `EntirePlanetFrag.this.data`. So the obvious name `data` for the entity is out, and `response` is too easily confused with the raw string. `bodyEntity` does not clash with anything in scope and reads well next to `getData()`. I am not changing any branch. The `size() != 0` / `size() == 0` pair in the refresh path and the `> 0` / `<= 0` pair in the load-more path stay exactly as they are.

The image-click lambda passed to `CurrentPlanetAdapter` currently names its five parameters `content, imgPosition, currentPosition, blogList, view`. It only uses the second and fourth, passing `blogList` and `imgPosition` to `ShowBigImgView().BigImgShow`. Judging by that call, the fourth argument is the list of image URLs for the clicked post, not a blog list. The first is probably the item's position and the third a single image URL. I'll check the listener interface in the adapter to confirm the order before choosing `itemPosition, imgPosition, url, imgUrls, view`. Lambda parameter names are local, so the interface itself doesn't have to change, and no other file needs touching.

In `showDialog` the share-dialog listener uses `view1` and `choice1`, which look like leftovers from avoiding a name clash. `showDialog` only takes `position`, and nothing named `view` or `choice` is in scope there, so plain `view` and `choice` compile without shadowing a local. The `switch` just reads the new name. `setToShare`'s second parameter, `pint_Friends`, is passed straight into `setChoosePlatfrom` and receives `Wechat.NAME` among other platforms, so `platformName` is accurate. I'm leaving the misspelled `setChoosePlatfrom` alone because it belongs to `SharePlatformUtils` and renaming it would spread the change beyond this fragment.

The remaining code stays as it is: the Chinese comments, the log lines, `oldContentSize`, the adapter wiring, `setOtherItemViewClickListener`, and the content passed to `setContent`. The existing English comments about clearing only on 200, the inserted range, and rolling back the page counter still describe the code accurately after the rename, so they stay.

Since this is meant to change no behaviour, the checks are that it compiles and that the visible flows still act the same. Pulling to refresh replaces the list. Loading more appends only the new range and keeps the scroll position, and an empty page ends load-more. Tapping a post image opens the viewer on the tapped image within that post's image list, which is where a wrong guess about the callback's parameter order would show up. Choosing each option in the share dialog still reaches the matching platform.